The KDoc comments on the ActivityStack interface are written in Chinese, as are comments across other parts of the codebase. Contributors who don't read Chinese can't follow what the stack members promise. Translate these docs into English without changing their meaning or any code.

ActivityStack describes the app's activity stack. Its KDoc says that size is the number of activities, that current is the top activity and is null when the stack is empty, and that get looks up an activity by type. It also says that finish both finishes and removes the given activity, while finishAll finishes every activity in the stack. All of these comments are in Chinese. The same kind of translation is happening in other files too, such as the API objects, the presenters and the Course model, so I'll match the short, direct wording used there.

I'm only translating, so I'll keep the exact meaning. The null-when-empty condition on current stays. The point that finish removes the activity as well as finishing it also stays. add, remove and clear have no docs today, and I won't add any. Signatures and behaviour stay the same, so nothing calling this interface needs to change. There's no behaviour to test here. A compile check is enough.